The link check accepts a YouTube link with stray spaces after the scheme, for example inside the host, because it strips the spaces before judging the link. A mistyped link should be refused so the player can correct it, rather than quietly repaired and accepted.

The validation method already rejects a link that does not start with http:// or https://, and it runs those checks on the raw text. Only after that does it call url.replace(" ", "") before counting slashes and checking the host. The comment justifies the strip by saying fromURL drops spaces too. The effect is that a link like one with a space inside the host name still passes. I am dropping the strip so the slash count and the host check see exactly what the player typed. This is simpler than adding a separate "contains a space" rejection, and it matches how the scheme check already works.

A space inside the last segment does not change the slash count. I still need to look at how the rest of the method treats that case. A test should pin three things: a clean /channel/ link and a clean /user/ link are accepted, and a link with a space in the host is rejected.

While I'm here, I'm rewrapping the fromURL doc comment. The setup commands are also switching to use addSetup's new boolean result instead of re-reading the manager.